Choosing a full-resolution camera photo from the gallery as an attachment in the leave-message screen can run the app out of memory. The same happens on the complaint screen and when picking a personal-data photo. The whole picture is decoded at full size, even though it is only shown in a small slot. Picked pictures should be loaded at roughly the size the screen can show, so large photos attach reliably. Attaching up to three pictures should still work as it does today.

In LeaveMessage's result handling, each of the three slots (upimage1, upimage2, upimage3) calls BitmapFactory.decodeStream on cr.openInputStream(uri). That decodes every pixel of the picked picture. A modern camera photo is many megabytes once expanded, and three of them in one screen can plausibly exhaust the heap. The stream that is opened is also never closed. ComplainDummyActivity and PersonalDataActivity use the same pattern, so the fix belongs in one shared place, not copied three times.

I'm adding a small helper in the entity package, BitmapUtil.decodeSampled(cr, uri, width). It first reads only the bounds, using inJustDecodeBounds. It then doubles inSampleSize while the width divided by twice the current sample size is still at least the target width. Finally it decodes again with that sample size and closes each stream in a finally block. Power-of-two sampling is what the decoder handles natively, and the check keeps the result at least as wide as the target. I pass getResources().getDisplayMetrics().widthPixels as the target, because the slots are never wider than the screen. The helper still throws FileNotFoundException, so the existing catch blocks here stay valid. The BitmapFactory import in this activity becomes unused and can go.

Two edge cases matter. If the bounds pass fails, outWidth is probably -1, the loop doesn't run, and the full decode returns null just as before. A picture narrower than the screen decodes at sample size 1. A test should check the sample size for a wide image against a given width, and that small images are not downscaled.